The Hy rewarded video adapter no longer matches the shared adapter contract and callback helper that the other network adapters (the DFP banner adapter, for one) are being moved onto. It still uses the old constants class, the old method names for load, show, extra lookup and detach, and the old callback-list calls. It should line up with the rest so the mediation layer can drive it like any other rewarded adapter. Separately, a successful load is never recorded as loaded, so the adapter can report not ready even after the SDK has delivered an ad.

Today the rewarded adapter wraps the Hy SDK's motivate video ad. It logs under AdConstants.LOG_TAG and answers getAdInfo for the ad-config and expiry keys. loadAd stores the context, config and expiry, then wires CallbackList through setLoadCallback, setParams and attach. It fails at once with 100009 when the context is not an Activity. Otherwise it forwards SDK events through onLoaded, onFailed, onExposed and onClosed. showAd sets extras from the request, and a missing rewardAd reports 100008 through onShowFailed. onDetach is empty.

The sibling adapters are moving to one vocabulary. The constants come from StringConstants, with KEY_AD_CONFIG and KEY_EXPIRY_MILLIS. The lifecycle methods are load, show, getExtra and pause. The callback list is wired with addCallback, setExtras and setAd, and reports through notifyLoaded, onLoadFailed, onImpression, notifyClosed and onShowError. The DFP banner already uses getExtra and setAd and is renaming loadAd to load, so the shared interface is probably changing under this class. Against it, this adapter likely no longer builds or no longer overrides the right methods. I want it to be a straight port onto the names the splash and banner adapters use, not a local shim that maps old names to new ones. The whole point is that every adapter reads the same, so a compatibility layer here would only hide the drift.

While porting I also have to fix the load-success path. onHyAdOpenLoadSuccess only forwards the event and never sets loaded. Anything that checks readiness through that flag therefore sees false after a good load. The splash adapter has the same hole: its success callback is empty. I'll set loaded = true before calling notifyLoaded. A listener that checks readiness from inside the load callback then already gets true.

Show changes slightly in meaning as well as name. Instead of passing the request's extras into the callback list, it passes the request's placement, and it still tolerates a null request by passing null. setShowCallback keeps its name. A missing rewardAd still stops show with 100008, now through onShowError. A non-Activity context still fails the load with 100009, now through onLoadFailed, before any SDK object is built. onDetach becomes pause and stays a no-op. I'm not adding pause behaviour in the same step.

There are knock-on effects to check. Whoever asks the adapter for the expiry now has to use KEY_EXPIRY_MILLIS. A caller still using the old key gets null, so I need to look at how the mediation layer reads expiry and confirm it uses the new constant. I should also confirm that CallbackList's onImpression and the placement setter keep the meaning the old onExposed and extras path had. The splash and banner adapters move in step with this one, so the three should agree on which CallbackList calls they use.

A test should pin down four things. A non-Activity context produces a load failure with 100009 and leaves the adapter not loaded. A simulated SDK load success leaves loaded true by the time the loaded callback fires. show with no ad, whether or not the request is null, reports a show error with 100008 and does not throw. getExtra returns the config for KEY_AD_CONFIG, the expiry for KEY_EXPIRY_MILLIS, and null for any other key.